After binding real-name info, the app goes straight to the bank card tab when the screen was opened for that purpose. The binding screens that follow never get the name just entered, so they cannot show or use it. The name should carry over to them.

In CenterInfoBoundInfoActivity, a successful bind (ReaderConn.ERROR == 0) with mBackActivity == 1 sets no result and shows no toast. It just starts CenterBoundBankCardTab and finishes. The name held in mName goes nowhere. The card and Alipay binding screens probably read the holder's name from a static, MyIncomeActivity.g_realName, which is still unset on this path. I still need to confirm that in those screens.

I could pass the name as an intent extra to the tab, but a TabActivity would have to forward it to each child tab. Setting MyIncomeActivity.g_realName = mName just before starting the tab matches what those screens already appear to use. That needs one new import and a wider comment. The other mBackActivity branches stay as they are.

A test should fill in and submit the info with mBackActivity == 1, then check that the bank card tab starts, that this screen finishes, and that g_realName equals the entered name.